When an ad config fetch in AdClickHandler finishes, its result should go back to the front of the content fetcher's pending queue so the next request reuses it. Today that step sits inside a shared, type-switched task class. It should live with the handler and be clear to read.

Right now AdClickHandler chains an AdsJsonTask onto the fetcher's pending future. It then registers a RunnableTask(this, configRef) on the background executor as the completion step. RunnableTask is a large runnable that picks its behaviour by type, so the code that puts the config back is hidden from the handler. I want a small inline Runnable here instead. It reads configRef[0] and does nothing if the value is null, which is probably the case when the fetch failed. Otherwise it wraps the value with O8oOou3007u3007O_2.o0o8〇, which probably turns it into an already-completed future, and calls addFirst on contentFetcher.O8〇oO8〇88, so the value is taken next.

The deque is changed inside synchronized (this.contentFetcher). I still need to check that every other reader and writer of that deque locks on the same object. I also need to check whether the RunnableTask branch for this handler now has no other callers, and remove it if so. A test should complete the chain with a config and check that the deque's head resolves to that config. A second test should leave configRef[0] null and check that the deque is unchanged.